Screen tests for the app keep reimplementing the same small steps: clicking a list row, choosing a list item, finding the dialog that was just shown, and reading the last toast. The shared test base should provide these once, so new tests such as the home-screen tests stay short and consistent.

The abstract test base already has `launch` and `text`, but it has nothing for lists, dialogs or toasts. New tests are about to need all of them. There are two different ways to "click" a list row, and they exercise different code. One is a row whose adapter view has its own click listener. The other is a ListView with an item click listener. I add one helper for each: `tapRow` builds the row through `getAdapter().getView(position, null, list)` and calls `performClick`, and `pickRow` goes through `performItemClick`. If I merged them into one helper, it would quietly test the wrong path for half the screens.

Both helpers idle the main looper afterwards. That way posted work, such as started activities and dialogs, has already happened by the time a test asserts on it. `latestDialog` and `toast` are thin wrappers over the Robolectric shadows. Both can return null when nothing was shown, and callers should treat that as a failure and assert on it.